The steps for filling in the login screen are copied in several test files. Each copy sets the username and password fields and then presses the login button. If the login layout changes, every copy has to be found and fixed. Test code should drive the login form from one shared place.

Today AppStart looks up usernameEditText and passwordEditText by id, sets the values from the start.username and start.password properties, and clicks loginButton. LoginTest's private logIn does the same steps with its own arguments. AppHost.signIn repeats them a third time inside its launch-and-follow flow. That is why both files import EditText and Button. I want one method on AppHost that takes the login Activity, a username and a password. It should fill the form and click, and nothing more.

Waiting stays with the callers. signIn waits for started() and casts the result to MainActivity. AppStart waits for a started activity, a dialog message or a toast. LoginTest waits with { true } and then reads texts. A shared helper that also waited would fit only one of them. Once the calls move over, the widget imports in AppStart and LoginTest can go. The existing login tests should still pass without any change to what they check.